The audio player screen never connects to the audio cache service, so its download and cache actions cannot reach the service. The screen should be connected to the cache service while it is visible, and that connection should be released when it stops, just as with playback.

In onStart the activity binds to AudioService with audioConnection when it isn't already bound. In onStop it unbinds and resets serviceBound and serviceBindRequested so the next start binds again. Nothing binds AudioCacheService, yet the class has a cacheConnection and a cacheServiceBound flag. So the cache service reference that download actions rely on probably never gets set. The same gap shows up in the sibling audio activities.

I'll bind AudioCacheService with cacheConnection right next to the playback bind, inside the same guard. In the existing serviceBound branch of onStop I'll unbind it and clear cacheServiceBound. Tying it to the playback bind avoids a second set of request and bound flags. The risk is that onStop unbinds cacheConnection without knowing the cache bind succeeded, because it only checks serviceBound. A failed cache bind would not make unbindService throw, but that needs a look. I'd test that cacheConnection is bound after onStart, unbound after onStop, and bound again after a stop and restart.